The `routes` map in `LaunchActivityTest` is a plain `HashMap`. The test's embedded HTTP server reads it on its own handler threads while the test thread fills or changes it. Those lookups can miss entries or behave unpredictably. Route lookups should stay reliable under that concurrent access.

The test runs an `HttpServer` that answers each path from `routes`, a map from path to {status, body}. Any other path gets a 404. The map is a plain `HashMap`. The server handles requests on its own threads, and there is an `ExecutorService` import, so it probably uses a pool. The test thread writes routes, possibly while requests are already in flight, since `gate` lets a test act before the config arrives. A `HashMap` offers no visibility or safety guarantees across threads. A handler could miss a freshly put route and answer 404, which would make the test flaky.

I am switching the map to `ConcurrentHashMap` and keeping the `Map` field type. Callers only use `put`/`get`, so nothing else has to change. Wrapping with `Collections.synchronizedMap` would also work. A volatile reference does not cover mutations made inside the map, though. One thing to check: `ConcurrentHashMap` rejects null keys and values, so no route may store null. Existing tests should keep passing with identical 404 behaviour.